In the signup screen, the field that holds the mobile number is stored in a member called `mPassword`. It is read as `Mobileno`, checked for at least 10 digits, and coloured by that check, so the name misleads anyone reading or changing the validation. The field should be named for what it holds. Behaviour and the layout binding must stay exactly as they are.

Today `SignupActivity` keeps three text fields. The second is `mPassword`, bound through `findViewById(R.id.password)`. Nothing treats it as a password. Its text goes into `Mobileno`, a length below 10 turns it `INVALID_TEXT_COLOR` with the "Mobile Number should be atleast 10 digits" toast, and otherwise it turns `VALID_TEXT_COLOR` before the email check. The name is simply wrong. This is part of a wider pass over misleading local and field names across several screens, so I'm keeping it a pure rename to `mMobile`.

I'm deliberately not renaming the view id `R.id.password`. That would mean touching the layout XML and possibly other references, which widens the change beyond a naming fix. So the binding stays pointed at `R.id.password`, and the mismatch there may be worth a separate look later. The field is protected, so I should check whether any subclass or other class in the package refers to `mPassword` before renaming it. I'll update every use in this class: the declaration, the read, both colour calls and the lookup. The compiler will catch any I miss. No test logic changes. A quick check should confirm that a 9-digit entry still shows the mobile toast and the invalid colour, and that a 10-digit entry moves on to email validation.